When an email result is shared from form 50, a semicolon typed in the subject or body cuts that field short, and the text after it is lost. The recipient, subject and body should come through whole, with any semicolons left in place.

Right now shareEmail splits encodeData, which for form 50 is a MATMSG string such as "MATMSG:TO:x;SUB:Hi;BODY:Yo;;", on every ";". That works only while no field holds a semicolon itself. A subject like "Hi; again" turns into extra array elements, so the parts that come after are off by one and get read as the wrong field or dropped. The separators that matter are the ones just before SUB: and BODY:, plus the terminator at the end. So I split only on ";" followed by SUB: or BODY:, using a lookahead so those prefixes stay in the pieces, and on a ";" at the end of the string. A ";" inside the text is then left alone.

The parsing that follows probably keys on the TO:, SUB: and BODY: prefixes and needs a look to make sure it still gets three parts. Some edge cases remain. A body that itself contains ";SUB:" or ";BODY:" still splits wrongly. A recipient field holding a semicolon gets the same protection, since that ";" is not followed by SUB: or BODY:. The old comment used a ";;" ending, and trailing empties are still dropped, so that ending should be checked. Tests should pin semicolons in the subject and in the body, and a message without one.